The dish menu item preview screen has two fragility problems. A null menu item reaching the section-content observer causes a crash. A single failed feed reaction request kills the reaction stream, so later reactions are never sent. Both paths should keep working.

The mediator in DishMenuItemPreviewViewModel observes Transformations.distinctUntilChanged(_menuItem) and recomputes hasContent for every section from the item. The LiveData can probably emit null, for example before the item loads or after it is cleared. The observer then dereferences it and crashes. Returning early from the Observer on null is the smallest fix. There is nothing to compute without an item, and the existing _menuState stays as it is. A test should post null to _menuItem and check that nothing throws and the section state does not change.

The reaction pipeline debounces feedReactionSubject, applies distinctUntilChanged, then calls switchMap into sendFeedItemReaction. An error from one network call travels up, ends the whole chain, and the subscription then ignores every later reaction. Handling errors in the subscriber's error callback would not help, because the stream would already be terminated. So I swallow the error on the inner observable with onErrorResumeNext(Observable.empty()). A failed request drops only that one reaction, and the outer stream stays alive. A test should make one send fail and check that a later reaction is still sent.